The run screen drives the map through one-letter calls such as aMap.b().a(false), a(16f) and e() on the polyline options, trailPolyline.a() and aMap.a(mapType). Nobody can tell what these do without digging, and they probably do not hold up against the named map SDK API the rest of the project uses. The screen's map code should use the SDK's documented, named methods. The behaviour must stay exactly as it is now: the my-location button stays hidden, the camera follows the runner while locked, the red trail is drawn above everything else, and the map type can be switched.

Each one-letter call in the activity matches a named call on the AMap API. aMap.b().a(false) reads the UI settings and turns off the my-location button. On the PolylineOptions, a(16f) and b(Float.MAX_VALUE) set the width and the z-index. aMap.b(CameraUpdateFactory.newLatLngZoom(...)) moves the camera to the runner at zoom 19 while mapTouchBlocked is set. lineOptions.e() gives the options' point list, trailPolyline.a() removes the old line, and aMap.a(mapType) sets the map type. I am replacing each with getUiSettings().setMyLocationButtonEnabled, width, zIndex, animateCamera, getPoints, remove and setMapType. I want readable code that relies only on the public API, not on unclear names.

The drawing loop depends on getPoints returning the live list held inside lineOptions, not a copy. The activity appends only the points past lines.size(), and it decides to add the start marker when that list is empty. If getPoints returned a fresh copy, the trail would never grow and the start marker would be added again on every tick. I need to check that AMap's getPoints gives back the backing list. I could rebuild the options from record.points on every tick instead, but the comment says the options are kept for the whole run, so I am keeping that design. For the camera I choose animateCamera rather than moveCamera so the map still follows the runner smoothly.

Other callers of the same SDK objects, such as the map base class and other map screens, probably need the same treatment, and I should check them. A test should confirm four things. Two ticks produce a single start marker, and the trail grows by the new points each time. The previous polyline is removed before the new one is added. The camera moves only while the map is locked. The my-location button stays hidden.